MosaicFragment hands its channel-switching collaborator a generic TaggedHolder(this, 7). That helper is keyed by a magic number and tells a reader nothing about what it does, and it is shared across unrelated features. The fragment should instead wire in a dedicated, clearly named callback for switching channels in the mosaic.

Today the mosaic view is built from a lambda that resolves a channel's source through the presenter, plus PlayerIntents(16), then TaggedHolder(this, 7), the channel flow, the player controller and the source builder. TaggedHolder is a catch-all type: other places use it with different integer tags, for example 29 for the seek-time helper in the control view and 18 for the splash repository. So the behaviour depends on an unexplained number rather than a type. Those call sites are moving to their own types in app.player8. Here, the purpose of the argument is channel switching, so I'm replacing it with ChannelSwitchCallback(this) and swapping the import.

I keep passing the fragment itself, so whatever the holder called back on the fragment should still reach it. Still to check: whether the constructor parameter type at that position accepts the new class, and that ChannelSwitchCallback keeps the tag-7 behaviour. A test or manual check should confirm that picking a tile in the mosaic still switches to that channel.